The file row binding class, and its sibling row bindings, implement an interface and use annotations whose names (b.d0.c_2, l0, m0) are opaque. Their root accessor is called c(). Code and tools that expect the standard AndroidX view binding contract can't treat these classes as ordinary bindings. Nullness checkers and IDEs also don't understand what the annotations promise. The binding should behave as a normal AndroidX view binding, with the usual root accessor getRoot() and the standard non-null and nullable annotations. That lets callers, lint and readers rely on the familiar contract.

Right now FileRowBinding holds the root ConstraintLayout and four child views: remoteFilename, remoteFilesize, remoteIcon and remoteModdate. It exposes the root through an overridden method named c(), which satisfies the interface b.d0.c_2. Every field, constructor parameter and factory signature carries @androidx.annotation.l0. The only exception is the parent ViewGroup in the three-argument inflate, which carries m0. What those names stand for is unclear. Their placement suggests l0 marks non-null and m0 marks nullable. The comments agree: inflate(inflater) passes a null parent, and a null parent is only a problem when attachToParent is true.

The problem is that nothing else in an Android codebase speaks this vocabulary. A helper or adapter written against androidx.viewbinding.ViewBinding can't accept this class. Someone reading c() has to dig to learn that it returns the root. Nullness analysis ignores the l0 and m0 markers, so the promises the class makes, such as bind never producing a null child, go unchecked.

I'll make the class implement androidx.viewbinding.ViewBinding and rename c() to getRoot(), keeping @Override so the compiler confirms it matches the interface method. I'll replace l0 with androidx.annotation.NonNull and m0 with androidx.annotation.Nullable, keeping each one exactly where it sits now. The parent in the three-argument inflate stays the only nullable element. I considered keeping c() as an alias next to getRoot(), but that would leave two names for one thing. The sibling bindings are moving to the same interface and accessor, so I'd rather have one consistent shape. The bodies of inflate and bind don't need to change. The root is still returned as the exact view passed to bind, and the missing-view error path and the order of its checks stay as they are.

What else has to change: every caller that currently invokes c() on this binding, or on its siblings, needs to call getRoot() instead. I'll also check that androidx.viewbinding and androidx.annotation are on the compile classpath. The other row bindings, including FileRowSelectableBinding, SyncRowSelectableBinding and FileRowDirectorySelectableBinding, get the same treatment so the set stays uniform.

A test should pin down a few things. First, that a FileRowBinding is an instance of ViewBinding. Second, that getRoot() returns the very view given to bind(). Third, that inflate(inflater) with no parent yields a detached root with all four children populated. Finally, that bind on a view missing a child still fails rather than returning a binding with a null field.